The device module no longer builds. The add-device scan screen, and the screens and helpers around it, call methods and fields under names that the classes they use no longer offer. These cover the bind-check result on the device view model, the title bar options call, the scanner's callback entry point, the way a scan result gives its MAC address, and the log tag. Because of this the whole add-device flow (scan, connect, name, bind) cannot be built or tried. The module should compile again and the flow should behave as it did before.

The scan fragment drives the first step of adding a device. A pull-to-refresh stops any scan, drops the current BLE connection and scans again. Picking a result stops the scan and asks the view model whether the device is already bound, and the answer arrives through an observer registered in initData. After that the fragment adds its notify and connection listeners and connects by id and address. Right now that code refers to getCheckBindResult, setOptions, startScan, getAddress and a lowercase tag, and none of these match what the classes around it offer now. Nothing here is wrong as logic. It is a set of name mismatches, and they stop compilation.

I want the smallest fix: point each call at the name that exists today and keep the behaviour the same. The bind-check observer moves to getBindResult. The value type stays Resource<CheckDeviceIsBindResponse>, so the onSuccess body does not change, and the comment in the selection handler that names the observer has to follow. The title bar call becomes setExpanded(true, false) with the same arguments. The log calls use TAG. One other option is to put the old names back as aliases on the view model, scanner and title bar. I would rather not do that, because it leaves two names for one thing across several modules, and the sibling screens are being moved to the current names too.

Two of the renames need a closer look than a plain swap. The connect call now reads the MAC from selectedResult.getBleDevice().getMac(). That is only correct if every scan result carries a non-null BLE device, which is probably true for results built from the scan callback but still needs checking where results are made. The refresh path is riskier. It now calls setScanCallback(deviceScanCallback) where it used to start a scan. If setScanCallback only stores the callback and does not begin scanning, a pull-to-refresh would leave the spinner running with no results. So I have to check that method's contract before I trust it, and if it does not start a scan, call whatever does right after it.

Around the fragment, the neighbouring code changes the same way. The set-name screen reads getDeviceModel and getId where it used getType and getDeviceId, and it takes the user id from getUserId instead of the avatar. The tip dialog uses setPositiveButton. The click closure calls into SetNameClickListener. The single-click aspect's aroundJoinPoint no longer declares Throwable, so it wraps proceed and rethrows a checked failure as a RuntimeException while passing runtime ones through unchanged. Other call sites of the old names in files I have not touched yet still need a search, or the build will fail somewhere else.

There are edge cases to keep as they are. On refresh with Bluetooth off, the spinner is still stopped at once and no scan runs. Listeners are still added before connect, so early callbacks are not missed. The connection listener is still removed on moving to the naming screen, while the notify listener stays until onDestroyView. onHiddenChanged still disconnects when the screen comes back into view.

For tests, the first check is that the module compiles and the existing unit tests run. Beyond that, a test should pin the GATT frame layout the flow depends on: a 30-byte frame with type and length in byte 0, then the action, an unsigned packet id and a zero-padded payload. It should also check that a reply shorter than its declared length is dropped and that an empty reply has no payload. A manual pass of scan, refresh, select, connect and bind would confirm the scan-callback question.